The model classes, including the payment-register response, mark their fields with the unclear `P3.Exposed` and `P3.JsonName` annotations. Gson probably does not read those, so JSON keys like "payment-redirect-url" may not map to their fields. The models should use Gson's own annotations so that parsing and serialization map names correctly.

Today `PaymentRegisterResponse` and its nested `Error` class carry `@Exposed` and `@JsonName` from the `P3` package on `errors`, `paymentRedirectUrl`, `code` and `description`. The same pair appears across the other model classes. If Gson is what parses these replies, it probably ignores those annotations. Then "payment-redirect-url" can never reach `paymentRedirectUrl`, because a hyphenated key is not a legal Java field name. If the Gson instance is built to exclude fields without Gson's expose marker, every field would probably be skipped. Where the Gson instances are built, and whether they use that expose-only exclusion, still needs a look.

I am swapping in Gson's `Expose` and `SerializedName` one for one and keeping every key string as it is. Renaming the Java fields to match the keys is not an option here, because of the hyphenated key. Every model that uses the `P3` imports has to move together, or some classes would still be mis-mapped. The Gson dependency also needs to be on the build path. A test should parse a reply holding "payment-redirect-url" plus an "errors" array with "code" and "description", and check that the getters return those values. It should also check that serializing writes the same keys back.